The product detail binding still depends on the old click-listener class and its handleClick callback. The rest of the UI is moving to the shared listener in app.ui.listeners, whose callback method is onClick, so this binding no longer fits. It also cannot be filled through the generic variable-id path, so code that sets the product, the action handler or the editable flag by BR id has no effect on it. Clicks on the detail screen should keep reaching the same actions, and generic variable setting should work here as it does in the other item bindings.

Right now ProductDetailBinding2 implements ClickListener.Callback from app.shop.ui.generated.callback. One ClickListener is created per view with a sourceId, and handleClick switches on that sourceId to call the ProductActionHandler. The ids do not match the field names. onWishlistClickListener (8) ends in toggleDescription, and onImageClickListener (10) ends in showCustomizationFragment. The shared listener now used by ProductImageBinding and the new catalog and wishlist bindings lives in app.ui.listeners and calls onClick(int, View).

The smallest fix is to switch the import and rename handleClick to onClick with the same signature. The switch body and the ids passed to each ClickListener stay as they are, so every view keeps its current action, odd mapping included. I'm not adding per-view lambdas or renaming fields, which would reshape the whole class. The class comment and the constructor comment both name handleClick, so both have to say onClick. Other users of the old callback class still need a check before it can go.

I'm also adding a setVariable override, in the same style as ProductImageBinding. BR.item goes to setItem as a Product, BR.handler to setHandler as a ProductActionHandler, and BR.editable to setEditable as a Boolean. It returns true for those ids and false for any other, so callers can tell an unknown id apart. A null is passed straight to the setters. A wrong type will fail at the cast, which I accept here. A test should check that setVariable returns true for the three ids and false for another id. It should also check that sourceIds 8 and 10 still reach toggleDescription and showCustomizationFragment through onClick.